When a new GUI download fails in the legacy GUI screen, whatever partial file was written stays on disk. A later open may then find a broken or half-written GUI package. Failed downloads should leave no file behind, so the next attempt starts clean.

There are two download paths in LegacyGuiActivity, around the initial load and a later update, and each has an onFailure callback with the same shape. It builds a message from the throwable that it never uses, dismisses downloadDialog, clears downloadRequest and calls shutDownActivity(2). Nothing touches the file the response handler was writing into, so a truncated or empty download probably remains where the GUI loader will later look for it. The fix is to delete the target file first in both callbacks, ahead of the dialog dismissal and shutdown. That way cleanup happens even if shutDownActivity ends the activity.

I want one helper, deleteTargetFile, called from both places rather than two inline deletions. It needs a look to confirm it tolerates a missing file, since the failure may come before anything was written. A test should force a download failure and check that no file is left at the target path. The existing account test may need to wait for LegacyGuiActivity to come up and back out of it, instead of checking the last started intent after a single step.